The image-loading call in the ScienceBehind dialog uses cryptic short method names (g, n, f0, t0, and DiskCacheStrategy.d) that do not match Glide's public API. It is unreadable and probably does not compile against the library. It should use Glide's real, named builder methods while keeping the intended loading behaviour.

The Glide chain in ScienceBehind loads toolsInformation.getImageUrl() into imageView. It calls .g(), then builds RequestOptions with .n(), .f0(imageView.getDrawable()) and .t0(false), plus DiskCacheStrategy.d. These names are unclear and are not Glide's public methods. From their place in the chain and their arguments, I read them as asBitmap, dontAnimate, placeholder (it takes the current drawable), skipMemoryCache(false) and DiskCacheStrategy.NONE. The format(DecodeFormat.PREFER_ARGB_8888) and priority(Priority.IMMEDIATE) calls already use real names, so I leave them as they are.

The fix is a straight rename to the named API with no change in behaviour. I am not adding a disk cache or new options. The images stay uncached on disk and stay eligible for the memory cache. Other files had similar short names, for example binding.s() where getRoot() is meant, and those have had the same cleanup. The main check is that the class compiles. A manual run should confirm the image still shows with the old drawable as placeholder and without a fade animation.